Two problems affect the 二手机 and 全新设备 list screens. First, after the 二手机 list fragment's view is torn down and rebuilt (for example, detached and re-attached), a release from any publish screen no longer reloads the list. The list keeps showing stale, filtered rows instead of reloading without filters. Second, on a backend with no price, year or hour ranges configured, tapping 筛选 never settles. The screen keeps re-requesting the ranges. The goal is that a rebuilt list still refreshes on publish, and that a filter tap against an empty-range backend asks once and then stops loading.

In ListErShouJiFragment, onViewCreated registers the fragment with EventBus so that REFRESHLIST events reach onEventMainThread. The unregister happens in onDestroy. A detach and re-attach destroys and recreates the view but not the fragment, so onViewCreated runs again while the earlier registration is still live. EventBus probably rejects a second register of the same subscriber, or at least ends up misrouting events. The refresh handler then probably works against the old view's widgets, so the visible list never reloads. The fix is to pair the unregister with the register at the view's lifecycle level, in onDestroyView. Moving the register into onCreate would also balance the pair. I reject that because the handler touches view state, so listening only while a view exists is the correct scope. The comment on the registration also needs to name onDestroyView.

The second problem sits in the filter-data response handler in both ListErShouJiFragment and ListQuanxinshebeiFragment. When the user taps 筛选 before the ranges have arrived, autoShowShaixuan is set. When the response comes in, the handler replays the tap with saixuan.performClick(). If the backend returns empty price, hour and year lists, the replayed click sees no data and fetches again. That fetch sets the flag again and the loop repeats, so the load dialog keeps coming back. I want the replay to happen only when priceList, hourList and yearList together hold at least one item. With that guard, an all-empty answer ends the cycle after one request. If even one range is present, the dialog still opens. I considered clearing the flag instead, but the loop comes from replaying onto an empty answer, so the size condition states the intent more directly. The field comment for autoShowShaixuan should mention the new condition.

One edge case remains open. With the guard in place, a user on an empty-range backend sees the loading end and then nothing, with no message. That is acceptable for now; the point is that the app stops hammering the backend. Both fragments need the same guard, since each has its own copy of this logic.

For tests, the first should open the 二手机 screen and pick the 品牌 filter 小松 so only its row shows. It then detaches and re-attaches the fragment with commitNow, re-finds ershoujiList, and posts EventBean("REFRESHLIST"). It must see all 5 rows again, which shows that the refresh path uses the new view and drops the filters.

The second test needs a stub hook that empties the price, year and hour lists in the server's screens store. With that in place, it loops over ErShoujiActivity (5 rows) and QuanxinshebeiActivity (4 rows). For each screen it waits for the list to load and the load dialog to close. It then clicks saixuan and asserts that loadDialog is showing, then waits for the dialog to close. A dialog that never closes would reveal the loop.